When I change my residence, birthplace or hobbies on the edit-profile screen, the picker screen closes straight away, before the save has been answered. The profile underneath then goes on showing the old place or hobbies, even though the server stores the new values. The result code that marks the save as done is set only when the answer arrives, and by then the screen is already gone. The picker screens should stay open until the save is answered and then hand back their result. If nothing was changed, they should still just close.

Today the save click handlers in LocationActivity and HobbyActivity decide whether the value changed. If it did, they fire the save request. Then they call finish() unconditionally. The request's success listener sets MyApplication.QesultCode (6 for hobbies, 9 on one of the location paths) and calls setResult, but that happens after the activity has already finished. So the result the profile receives is probably not the one the listener meant to send. The profile has no cue to refresh, and its labels stay stale while the backend holds the new data. The current tests hide this. They only wait until the stored areaID, birthAreaID or hobby changes, and the place picker helper even asserts that the screen is finishing right after the click.

The fix is to move finish() to where the answer is known. In each success listener, finish() comes right after setResult, so the result code is in place when the screen closes. The unconditional finish() after the save branch goes away. Each "value unchanged" branch gets its own finish() in an else clause, so pressing save without a change still closes the screen and sends no request. I prefer this to keeping the early finish() and having the profile poll or reload on every resume. That would leave the result code meaningless and make the order of events depend on timing. Finishing from the listener also matches how the name-style edit screens behave, going by the existing save() helper, which already asserts the screen is not finishing at first and only closes later.

One edge case still needs a look: the error listener. With finish() tied to success, a failed save probably leaves the picker open. That seems reasonable, but I should check what the error path shows the user. The location handler has two branches, by labelID "0" and "1", for residence and birthplace. Both need the else-finish. The success listener sets the result code only on some paths, so finish() must sit outside that inner condition and still run.

In the test I want one shared way to close a screen. The new close helper asserts the screen is not finishing yet and waits until it is. It hands the screen's intent and result code to the profile through receiveResult. Then it pauses and resumes the profile's controller, because the profile probably reloads its data when it shows again. Finally it waits for outstanding answers with waitForAnswers. To drive pause and resume, I need to keep the ActivityController from setUp instead of only the activity. The save helper for text fields then just sets the text, clicks save and calls close before its existing assertions.

After that, the place and hobby tests can assert directly instead of waiting on the store. They check areaID, countryID and birthAreaID, and also that tv_locationl reads "日本大阪" and tv_birthplace reads "中国广州". For hobbies, the stored hobby is "1,3" and tv_hobbies trims to "篮球 棒球". That is the user-visible part of the bug. The old ShadowToast reset-and-wait in pickPlace becomes unnecessary.

Finally, the test should pin down the unchanged path. It reopens the birthplace picker, which still holds 中国广州, waits until spinner2 has entries, clicks save, and asserts the screen is finishing at once. This proves the else branch closes the screen without a round trip.